The round-state machine is driven by bare integers (1 = waiting/aiming, 2 = balls running, 3 = placing the free ball, 4 = round over). These are scattered across rules, the table and the activity, and the meaning lives only in comments. Readers have to decode them, and a wrong literal passes silently. The states should be referred to by name everywhere, with no change in behaviour.

TutorialRule sets rs.state to 1 in resetRoundState and after a shot settles, to 2 in onClick, and to 4 when no object balls remain. The same literals appear in LevelRule, TimeRuleBase, VsaiRuleBase, Vsai9Ball, PoolTable and Main. PoolTable compares against them to decide when shots are allowed, when the target sign shows and when the AI places a free ball. Those comparisons only work if every writer agrees on the numbers. Named states shared through PoolRule fix that. Rules that extend RuleImplBase can use the names unqualified, and PoolTable and Main qualify them with PoolRule. Campstate literals in the Vsai rules get the same treatment.

The named values must equal the old ones exactly, so rules written against the numbers keep working. Behaviour must stay the same. TimeRuleBase.onTimeOver must still leave a running shot alone. The order in which onRoundOver sets WAITING and then may override it with END must be kept. Tests should cover the full cycle of states, and they should confirm that a tutorial table cleared of object balls ends the round.